The members injector for MyAccountViewModel declares its Tracker provider with an unclear type, `m.a.a`, instead of the standard `javax.inject.Provider`. It should accept the standard provider type so components can hand it ordinary providers and the view model gets its tracker injected.

Right now `MyAccountViewModel_MembersInjector` stores `trackerProvider` as an `m.a.a<Tracker>`. Its constructor and its static `create` factory take that same type. I can't tell what `m.a.a` refers to, and a component or test that holds a `javax.inject.Provider<Tracker>` can't pass it in. The fix is to change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Tracker>`. The constructor still just assigns the field, and `create` still just calls the constructor, so behaviour doesn't change. I'll use the fully qualified name so I don't need to touch imports.

No other file changes with this. Any callers of `create` probably already pass a `javax.inject.Provider`, but I still need to check for other references to `m.a.a` in the project. A test should build the injector through `create` with a plain `javax.inject.Provider` that returns a known Tracker. It should then check that `injectMembers` sets that Tracker on a MyAccountViewModel instance.